The route screens each name their static listener factory differently (route info, route list, route point list), which makes callers clumsy and the code harder to read. The factories should share one consistent name. Route data lookups should also go through the application's current route controller, matching the other route-handling classes, without changing behaviour.

Today RouteInfosActivity exposes createRouteInfoListener(activity, navigator). It wraps both in a RouteInfosListenerAdapter, and its own callers pass null for the navigator. RouteListActivity and RoutePointListActivity follow the same pattern under their own names. I plan to give all three factories the same short name. Each one is static and qualified by its activity class, so the shorter name stays unambiguous. The return types and parameters stay as they are. RouteListActivity still passes navigator first and activity second to its adapter. That ordering is out of scope, and I'll leave it alone. The in-class call site that sets the listener on routeInfosFragment has to follow the rename, and any other callers of the old names probably do too, so I need to search the project for them.

The export path fills a JRouteLocationVector through application.getRouteController(). ClearLastPointClickListener and RouteEventListener are moving to getRouteController2(), so I'll switch this call as well to keep every route read on the same controller. I still need to confirm that getRouteController2 fills the vector in place the same way. The empty-vector case must keep writing no file and showing no toast. A test should check that each factory still returns its adapter when given a null navigator, and that an empty route produces no export.